Key handling across the screens is driven by bare negative numbers (-1 through -7) standing for soft keys, OK and the arrow keys. These appear both in the switch statements and in the touch handlers that fake key presses, and only some carry comments. That makes the code hard to read and easy to get wrong, and supporting a handset with different key codes would mean editing every screen by hand. The key codes should be defined once, with readable names, and every screen should use them. Behaviour must not change.

In InfoScreen, keyPressed switches on raw values. -6 and -7 are the left and right soft keys, -5 is OK, -4 and -3 are right and left, and -1 and -2 are up and down. The touch paths call keyPressed with the same literals. The "next" hit area sends -3, "prev" sends -4, and "share" sets adsSelection to 1 and then sends -5. pointerDragged sends -1 when privY is less than y and -2 otherwise. HelpScreen, DrawResultPage, ModeSelectionPage, MenuCanvas, GameCanvas and ListScreen repeat the same pattern with the same numbers.

I'll use one set of named values: LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY, LEFT_KEY, RIGHT_KEY, UP_KEY and DOWN_KEY, held together in one class. I'll replace every literal with them, including the synthetic keyPressed calls from the pointer handlers. I won't use Canvas.getGameAction. The soft keys have no game action, and the current code matches raw codes deliberately, so switching would change which keys do what on some devices. To keep case labels legal, the names must be compile-time constant ints. Each one must equal the literal it replaces exactly, so every mapping stays as it is, including "next" sending the left code and "prev" sending the right code. Checking those values against the old literals is the main risk.

Every screen that switches on these codes needs the same edit. After this change, searching for keyPressed with a negative argument should find nothing. A useful test drives each screen's keyPressed with the named constants and checks that the same handler runs as before. It should also check that the touch paths in InfoScreen and ListScreen, and the drag direction logic, still send the same codes.